On the phone login screen, the test currently sets the number and presses "next" straight away. Nothing checks what a user sees after typing a number and tapping elsewhere on the screen. Tapping beside the field should close the number input. It should show the entered number formatted as "+1 2025550123" and leave the "next" button visible. The test should pin this down so a regression is caught.

In PhoneLoginTest, the login flow clicks text_view_mobile_number_login and calls setNumber(PHONE) on the IntlPhoneInput. It idles the main looper and then calls performClick on text_view_next_button. That skips the step a real user takes, which is dismissing the input by tapping outside it. If that dismissal broke, the number might never get written back to the summary TextView, or "next" might stay hidden, and the test would still pass because performClick works whether or not the view is shown. I want the test to go through the real user step.

I'll take the window's decor view and dispatch an ACTION_DOWN then an ACTION_UP at its centre. I'm assuming the middle of the screen lies outside the input, which I should confirm against the layout. I'll build the events with MotionEvent.obtain, so I need to import android.view.MotionEvent. A real dispatched touch is better than calling the close handler directly, because it also covers how the outside-tap is detected.

After idling the looper again, I'll assert three things. layout_phone_input must be GONE. The number TextView must read "+1 2025550123", which I take to be PHONE formatted. text_view_next_button must pass isShown(), not only have a visibility flag set. The existing performClick and OTP check stay after these assertions.